Background exports fail for data reports whose query model comes from the client as JSON. Each selection's datatype arrives as a plain name string, but the export job's writers expect a real DataType, so a PDF or HTML export of such a report breaks. The model needs to be usable by the job just as an in-app export would be.

In ProcessObjectCreationService, after the parameter loop, the clientQueryModel is put into jobParams. For dashboards the model is swapped for null and only its constraints go in. Otherwise the model goes to the job as it was deserialized. When the client posts JSON, each ClientSelection's properties map holds "datatype" as a String such as a DataType constant name, because Jackson has no type information for a generic map value. The job's writers read that property as a DataType, so they probably fail with a cast error or skip formatting.

I'll normalize in place, right after the dashboard branch: for each selection, if the "datatype" property is a String, replace it with DataType.valueOf of that string. Values that are already DataType, or absent, stay as they are. Doing it here, rather than in every writer, fixes it once where the model enters the job. An unknown name would throw from valueOf; I accept that, since it means malformed input. I should check that getSelections() is never null for the models that reach this point. The test should export a data report whose model was serialized to JSON and read back, through the background process to PDF and HTML, and assert success and the expected content.